The activity host exposes its lifecycle through a custom type, `fx`, with its own states and a `moveTo` call. Observers such as `WryLifecycleObserver` implement a matching interface whose callbacks are named `a` through `f`. Nothing in the standard Android ecosystem can observe this lifecycle, and the single-letter callback names make it unclear which hook fires when. The host should be a standard AndroidX lifecycle owner instead. Observers should then use the ordinary create, start, resume, pause, stop and destroy callbacks, and both our own code and standard tools can follow the activity's state.

Right now `ActivityHost` extends `Activity` and holds a public `lifecycle` field of type `fx`. Each platform callback calls `moveTo` with an `fx` state. `onCreate`, `onStart` and `onResume` advance it after `super`. `onPause`, `onStop` and `onDestroy` move it back to STARTED, CREATED and INITIALIZED before `super`. `WryLifecycleObserver` implements `yg`, and its meaningful hook is `f`, which calls `Rust.onFirstActivityCreate` and then `onFirstActivityCreateWry`. The cause of the problem is that this is a private lifecycle model, so standard observers cannot attach to it.

I'll make `ActivityHost` implement `LifecycleOwner`, back the field with a `LifecycleRegistry(this)` and return it from `getLifecycle()`. I'll keep the public `lifecycle` field so that existing code calling it still compiles. The obvious route the code suggests is to keep calling a state-setting method, as `moveTo` does. Instead I'll feed `handleLifecycleEvent` with the matching event: ON_PAUSE, ON_STOP and ON_DESTROY in the teardown methods. Events say directly which callback fired, and the registry works out the resulting state, so I don't have to reproduce the old state mapping by hand. I'll keep the existing ordering: events are dispatched after `super` going up and before `super` going down, as the class comment describes.

`WryLifecycleObserver` becomes a `DefaultLifecycleObserver`. Its old `f` becomes `onCreate`, and the others map to `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. Registration sites probably need a look too. `StartTest` asserts on `activity.lifecycle.observers`, which the registry doesn't expose, so I'll drop that assertion. A test should still pin down that the Rust create hooks run once, in order, when the activity is created.